Each row in the benefits list auto-scrolls its content with a countdown timer. The adapter's timers only line up with their rows while each position is bound once and in order. When rows are recycled, rebound, or bound out of order during normal scrolling, the wrong timer can be started. Timers from earlier binds also keep running and keep scrolling views that now show other items, and the collection of timers keeps growing. Each visible row should have exactly one live timer, tied to the row it belongs to. A rebind should stop and discard the old timer.

Right now `onBindViewHolder` appends a new `CountDownTimer` to `countdownTimers` on every bind. Two places later start a timer by index with `countdownTimers[position]`. One is the delayed initial start, two seconds after binding. The other is the restart at the end of each cycle's `onFinish` chain. The doc comment already admits the weakness: the index only matches the row if each position is bound exactly once, in order. RecyclerView gives no such guarantee. Once a holder is recycled and rebound, `countdownTimers[position]` points at whatever timer happened to be appended at that slot. The earlier timer captured the holder and keeps calling `smoothScrollBy` on its `scrollView`, so two timers can end up driving one view. The list also grows with every bind.

The natural owner of a row's timer is the holder itself, so I'll give `ConvenioBeneficioAdapter`'s view holder a nullable `timer` field. On bind, if the holder already has a timer, I cancel it and remove it from `countdownTimers` before creating the new one. Then I read the new timer back with `countdownTimers.last()` and store it on the holder. I'm keeping `countdownTimers` rather than replacing it outright, because it is publicly readable and other code may iterate it, for example to cancel everything. It now simply holds the live timers, one per bound holder.

The delayed starts are the tricky part. Both run on `java.util.Timer` threads and hop to the UI thread later. By then the holder may have been rebound and its old timer cancelled, and a late `start()` would revive it. So neither path may look anything up by position. The initial start captures the local timer. The restart inside `onFinish` captures `this` as a local `timer`, because inside the nested anonymous `TimerTask` and `Runnable` objects `this` means something else. Each start first checks `countdownTimers.contains(...)`. A replaced timer has been removed, so a pending restart or initial start for it becomes a no-op. `cancel()` on its own is not enough here. It stops ticks, but a later `start()` would still restart the timer.

One edge remains. If a timer is replaced while its `onFinish` chain is already scheduled, the intermediate steps before the final restart may still run against the holder. I'll leave those as they are. The guarded restart is what stops a stale timer from cycling forever. I'll also update the doc comment on `countdownTimers` and the `onFinish` comment to describe the new ownership.

A test should bind the same holder twice and check three things: `countdownTimers` has size one, the first timer is cancelled, and `holder.timer` is the second. It should also bind positions out of order and check that each holder's timer is the one being started. Finally, it should let the delayed initial start fire after a rebind and confirm the stale timer does not start.